When the course screen cannot reach the server, nothing tells the user: the channel bar and the course list just stay empty, and it looks as if there were no courses at all. The screen should say so with a short toast when fetching the channels fails ("获取课程频道失败") and when fetching the course list fails ("获取课程列表失败"). A course that is a PDF rather than an MP4 should also show an empty type badge on its row, not a video one. The course tests should keep covering this now that the test server speaks HTTPS.

The course fragment's tests currently carry their own `dragList` helper. It scrolls the list, then uses reflection to push the scroll state through dragging and back to idle so that the footer asks for the next page. The book list and comment tests now need the same finger-drag behaviour, along with a pull-to-refresh counterpart. So I'm moving that helper into `ServerTestBase` next to `settle` and `reply`, and dropping the private copy here. That removes this file's use of `ReflectionHelpers`, and its imports go with it. The shared version should behave the same way, but I still need to confirm that `ServerTestBase` exposes it under the same name and signature.

The user-facing gap is error handling. When the channel request or the course list request fails, the fragment probably swallows the failure, so the screen just stays blank. I want a toast for each failure, worded "获取课程频道失败" and "获取课程列表失败". A test can show this without any setup: open `MainActivity`, switch to the course fragment with `toCourseFragment()` and call `settle()`, queueing no replies. Both toasts should then appear. I check them with `ShadowToast.showedToast` rather than the latest toast, because the two requests fail close together and only one of them can be the latest. I still need to check what the dispatcher returns for an API with nothing queued, so that the request really counts as a failure on the app side.

The second behaviour is the type badge on each row. In the channel-switch test, I change the first course in the second channel's page from "Mp4" to "Pdf" by editing the canned JSON. I then assert that `R.id.courseFragment_imagetype` on position 0 reads "". To read a different text view from the same row, `badge` now takes the view id as a parameter instead of hard-coding `courseFragment_selected`. The existing "未选" and "已完成" checks pass that id explicitly. That keeps a single way of reaching a row's label, rather than a second helper that looks almost the same.

Edge cases: position 0 in that channel must really be course 5 once the page loads. Three items come back for two courses, so the extra item is probably the footer. I should also make sure the click on position 1 still opens `PlayVideoActivity` for the MP4 course. The detail refresh after the lifecycle round trip must still post "Id=6" and update the badge to "已完成".

Beyond this file, `ServerTestBase` now serves over HTTPS through a CONNECT tunnel and uses the `https.proxy*` properties. `lastCourseForm` and `requestsTo` only read recorded bodies, so they should keep working, because the dispatcher answers CONNECT without recording it. The new toast test should pin down both failure messages. The extended channel test should pin down the empty badge for a PDF course.